On the lap detail screen, the previous-lap button depends on a view-model accessor that is going away as the view model's lap navigation is reworked. The button still has to step back to the preceding lap, and it still has to log the tap.

The click listener for the before-lap button logs the control use. It then asks the lap detail view model for getBeforeLapSnapshot. If that snapshot is non-null, it reads the start stamp. The view model now exposes lap navigation as previousLap and nextLap, and the next-lap listener is moving to nextLap the same way. So this listener should call previousLap instead. I keep the rest of the flow as it is: the null check on the snapshot, the start stamp read, and the comment that a missing snapshot or stamp only leaves the tap logged. I could keep the old getter as an alias, but that would leave two names for one concept, so I just switch the call.

I still need to check that previousLap returns a nullable PrefsSnapshot. I also need to know whether it has side effects, such as moving the current lap, that the old getter did not have. If it moves the lap itself, what the listener then does with the start stamp may duplicate that work. A test should cover three cases: the first lap, where no previous snapshot exists, so only the analytics event fires; a previous lap with a null start stamp; and a normal previous lap, which uses that lap's start stamp.